The project component endpoints mishandle two cases. When an admin updates a component and sends its own unchanged name again, for example to change only its description, the update should succeed. Renaming it to the name of another component in the same scheme should be rejected with a 400. Reading a component that has been deleted should return 404. Without these rules, simple edits fail or duplicates slip through, and lookups after a delete give misleading answers.

The component test already covers creating schemes and components, deleting a component, and rejecting a taken scheme name. It does not pin down how the PUT on a component treats its name. The uniqueness check probably compares the incoming name against every component in the scheme, including the one being edited. That would make re-sending the same name fail. It could also mean a case-insensitive clash with a sibling is not caught. The fix is to treat the component named by the path as the one being updated. Its own name is allowed, case-insensitively, but another component's name is not. Whatever id appears in the body should not change which record is edited. Version, role scheme and template endpoints need the same rule. Their tests, for things like "2.0" and "Other", are being extended alongside this one.

In the component test I keep the id returned for API and add a second component, UI, in the same scheme. A PUT on API that sends name API and a description should return 200. A PUT renaming API to lowercase "ui" should return 400, which confirms the clash check ignores case. After the DELETE, a GET on the removed component should return 404 rather than an error or an empty body. The service's lookup path probably needs checking to confirm a missing id maps to 404.